The remediation path in RemediationService takes its dispatcher as a parameter typed with the opaque name `i0`. From the signature it is unclear what kind of dispatcher callers should pass. The parameter should say plainly that it expects the main dispatcher, so callers wire it correctly.

Today RemediationService's remediation method takes `coroutineDispatcher: i0`, imported from kotlinx.coroutines next to the properly named CoroutineDispatcher, suspendCancellableCoroutine and withContext. The name `i0` says nothing, so a reader can't tell what to hand in. Remediation takes an Activity and probably shows a Play Integrity dialog on it, which needs the UI thread. So the parameter should really be the main dispatcher. I'll type it as MainCoroutineDispatcher and swap the `i0` import for that one.

I could widen the parameter to plain CoroutineDispatcher, which is already imported. But that would let callers pass Dispatchers.IO and break the UI work. MainCoroutineDispatcher is narrower and documents the intent. Every caller of this method still needs a look to confirm it passes Dispatchers.Main or an equivalent. A test should check that remediation runs on the dispatcher it is given, and that a non-remediable exception chain still returns without touching the activity.